Changing the profile avatar fails when the image comes from a picker that does not expose a file path, such as a document-style picker returning a content Uri that has only a name and a size. The personal screen assumes every picked image has a readable file path. With these pickers it gets no usable path, and the avatar neither shows nor uploads. Picking an avatar should work from any picker that returns readable content. When the image truly cannot be read, the loading indicator should go away and the user should see an upload-failed message instead of a broken flow.

In PersonalAct's result handler for the picked image, the code queries the content resolver for the MediaStore.Images.Media.DATA column and uses the resulting string as headUrl. That path drives three things: the Glide load into imgUser, the path stored through SharePreUtils.setHeadUrl, and the later compression and upload through UFileUtils. A FileProvider or document Uri has no _data column, so getColumnIndex probably returns -1 and the path comes back unusable. The cursor itself can also be null. Either way, everything after it breaks and showLoading is never balanced.

The fix is to resolve the Uri to something readable rather than to widen the query. I'll use FileUtil.getFilePath(context, uri), which returns the real path when the provider gives one. Otherwise it copies the stream into the cache dir and returns that copy's path. Display, SharePreUtils, and compression keep receiving a plain file path, so nothing downstream changes. I prefer this to passing the Uri through, because the compression and upload code expects a path. I still need to confirm that FileUtil actually does the copy fallback and returns null on failure. With the cursor gone, the Cursor import and cursor.close() go too.

For the failure case, when the path is null I dismiss the loading indicator, show "上传失败" via ToastUtils, and break out of the case. That way the listener isn't registered and no file is stored or uploaded. The test should pin down the document-picker case. It builds a FileProvider Uri backed only by an input stream, delivers it via onActivityResult with request code 101, and then waits for the user's customerIcon to become non-empty, which proves the copy was compressed and uploaded.